ValueConverter uses meaningless names: the constructor takes `i`, `apply` takes `obj`, and the property branch stores its result in `obj2`. That makes it hard to see what each branch converts. Rename them to describe their roles, with no change in behaviour.

ValueConverter is a Function whose `kind` field picks a branch in `apply`. Kind 0 treats the input as a String pattern and returns DateTimeFormatter.ofPattern of it. Kind 1 casts the input to Property and returns its toString. Any other kind casts the input to WeekDay and returns WeekDay.getCalendarDay. The names `i`, `obj` and `obj2` say nothing about this, and `obj2` looks like a second input even though it is just the string result. DateTimeUtils is getting the same treatment (`j` becomes `millis`, `str` becomes `pattern`), so this class should match.

I only rename: the constructor parameter becomes `kind`, the apply parameter becomes `input`, and the local becomes `text`. The casts, the switch cases and the default branch stay exactly as they are. Because `this.kind = kind` now has a parameter shadowing the field, the `this.` prefix must stay on the assignment. Behaviour does not change, so the existing tests are enough. A useful check is that kind 0 still returns a formatter for a pattern string.